The login screen and the other push-related classes call the push SDK through an opaque class `d` with methods like `d.e(this)`. Nobody can tell what those calls do, and they break when the SDK changes. The push calls should use the SDK's documented public API, with no change in behaviour.

In the login handler, the non-empty branch gets the push registration id with `d.e(this)`. If the result is non-null and non-empty, it is stored through `UserSession.setRegistrationId`. Reading the call alone, I can't tell that it returns the registration id. The same opaque class runs through the receiver, the app entry point, `AppUtils.initPush` and the tests. The documented equivalent here is `JPushInterface.getRegistrationID(this)`. I'll swap it in and change the import to `cn.jpush.android.api.JPushInterface`. The null and empty checks stay exactly as they are, because the id can still be empty before registration finishes.

Wrapping `d` behind a helper of our own would only hide the same obscure names, so every call site should move to the public interface together. Those are init, setDebugMode, onResume and onPause, plus the action and extra constants in `MyReceiver`. The tests that build intents from those constants must switch too. Other remaining references to `d` still need a look. The tests should pin down that the registration-id broadcast and message handling behave as before. Login should still store whatever id the SDK returns.